The line-fill parsing code no longer matches the line-format and choice-holder model it writes into. The model now records "no fill" as a hidden flag and keeps gradient stops under a different field, and the line and fill choice holders no longer offer one setter per fill kind. The parser must write into the current model so that line fills in pictures and in other contexts are still read correctly and the project builds.

In PICTURE mode, `LineFillContext.childEnded` sets `lineFormat.noFill = true` for a `noFill` child. For a gradient with more than one stop, it takes the colour from the first `GradientStop` and stores the list in `lineFormat.gradientStops`. Outside PICTURE mode it calls `setNoFill`, `setSolidFill`, `setGradFill` and `setPattFill` on `LineChoiceHolder`. Each of those setters only assigns the holder's single `value` field, so having one name per kind adds nothing. The line format now uses `hidden`, a `Boolean`, and `stops`. I write `Boolean.TRUE` so that unset stays null and can be told apart from "not hidden". The same field renames and holder changes run through `FillPropertiesParser`, `LineDashContext2`, `LineJoinContext` and `ColorResolver`, so I make those edits together.

For the holders, I give `LineChoiceHolder` overloads of `setValue`, one for each allowed kind: `EmptyMarker`, `ValueHolder`, `StatementState` and `CommentRecord`. I do not use a single setter that takes `Object`. With overloads the compiler still rejects a kind that does not belong. The casts already at each call site pick the right overload, so the calls read the same for every kind. The pattern branch and the colour handling in PICTURE mode stay as they are. A test should check three things. In PICTURE mode, `noFill` should make `hidden` true. A `gradFill` with two or more stops should fill in `stops` and set the colour from the first stop. Outside PICTURE mode, each fill child should leave a value of the expected type in the holder.